The privacy agreement dialog builds directly on the generic base dialog, so it cannot share the behaviour that agreement-style dialogs have in common. It should sit on the agreement dialog base, with its builder exposing that base's options when chained.

Today PrivacyAgreementDialog extends BaseDialog, and its nested Builder extends BaseDialog.Builder. Its setUpdateText returns BaseDialog.Builder, so a chain that starts with setUpdateText loses every setter defined below that level. I am moving both the dialog and its builder onto AgreementDialog and AgreementDialog.Builder. setUpdateText will now return AgreementDialog.Builder, so callers can keep chaining agreement-level options. I could have returned the concrete Builder instead, but matching the parent builder type keeps the method in line with the rest of the builder chain. AgreementDialog.Builder must still take a Context, because the constructor passes one straight through.

The class has a comment warning that initializer order matters. A different superclass constructor now runs before those initializers. I need to check that AgreementDialog's constructor does not call an open member that reads state this class has not yet set. Call sites that built the dialog through BaseDialog.Builder, or cast the result of setUpdateText, probably need a look too. A test should check three things: the dialog builds from its Builder, the update text reaches the shown dialog, and a chain through setUpdateText still compiles and ends in a working dialog.